When a captain opens the tie-breaker (captain room) for a live match that is their second match day, the game 4 pair shown comes from the first day's selection. That is wrong or empty. The screen should show the pair chosen for the day the live match actually is. It should also tell the user when no result can be read, instead of failing silently.

In ScheduleDetails, once captainData arrives, the intent for the tie-breaker screen is filled in. Its "game_4_participents" extra always comes from day1_match_selected_participants_data, whatever the scheduleId is. A captain has two match days, and when the live match is day 2, the wrong pair is passed on. If the day-1 object is missing, getJSONObject throws, and the catch only prints the stack trace, so nothing opens and the user gets no message.

I'll pick the day by comparing day2_match_id with scheduleId and fall back to day1 otherwise. That keeps the current behaviour whenever day2 doesn't match. I'll also show a "There is no result" toast in the catch, matching the other screens. The test should swap the day1 and day2 id and selected_participants_data in the login answer and check that the same Game 4 pair still appears.